The product rows' cart clicks (add, increase, decrease, delete) are dispatched through static helpers on the row view holders. Those helpers take the adapter, holder and view model as loose arguments. Shared click listeners should instead call each row's cart actions as member methods on the holder, with the same behaviour as the clicks set up in bind.

DispatchingClickListener currently calls static ProductViewHolder.onQuantityClick helpers on both ProductAdapter and HomeProductAdapter. It passes the adapter, the position, the product, a Ref.ObjectRef holding the cart line, the holder and the view. Each helper then has to work back from those parameters to the row. HomeProductAdapter.ProductViewHolder is getting member functions for add, increase, decrease and delete, so the listeners can cast the holder and call it directly. For the home row's decrease that is onQuantityClick(position, product, cartLine). The ProductAdapter holder's decrease becomes onCartDecreaseClicked(position, product, cartLine, view).

I unwrap the ObjectRef at the call site, so filter.element is cast to ShoppingCartProduct and the holder sees a typed cart line. I also import that type. The adapter object obj2 is no longer needed in either case. The home decrease only lowers the line by one step when count is greater than the step value, so a test should check that a count equal to the step leaves the cart unchanged. ActionClickListener and both MultiActionClickListener classes get the same conversion.